The movie relay cannot be wired into auth the way the app and the new post test expect. Today there is no listener the auth manager can call to feed TDLib updates to it. Send outcomes have nowhere to be stored. Nothing picks up videos the bot sent while the app was closed. The relay should also get its updates and bot username from the same places the rest of the app uses. Without this, a post's video never moves from the bot to Saved Messages and never plays.

MovieRelay currently waits for a send to finish by reading ChatStore.updates for an UpdateMessageSendSucceeded whose oldMessageId matches the sent id, for up to 120 seconds. It fetches the bot username through BotConfig. The rest of the app is moving to one update source on TdAuthManager. Each cache registers a handle function in TdAuthManager.listeners, as ChatStore now does, and the post test registers both ChatStore::handle and MovieRelay::handle before initializing the client. So MovieRelay needs a handle(update) that runs UpdateHandler, and the wait should read TdAuthManager.updates directly. BotSetup already calls MovieApi.fetchBotUsername, so resolveBotUsername should do the same and BotConfig can go.

UpdateHandler records send-succeeded and send-failed outcomes in MovieRelay.sendResults, keyed by the temporary id and holding either the Message or the Error. That map has to exist as a ConcurrentHashMap<Long, Any>, because updates arrive on TDLib's thread. It also needs to be a plain static field, since UpdateHandler is Java. UpdateHandler should stop extending the unclear Z4.g base and just implement Function1.

Videos that arrive while the app is away never come through as new-message updates. I'll add a suspend setup() for the app to launch. It waits for TdAuthManager.eventSource to reach Ready, then runs scanBotChatForVideos once, wrapped in runCatching so a failed scan can't crash startup. A test should pin down that after sign-in a post's video ends up as the newest message in Saved Messages and gets played. It should also check that no video is left in the bot chat, and that a key with no video shows the bot's own reply.